The promotions screen misbehaves after its view is recreated, for example when returning from the back stack. Events get delivered multiple times, a fresh list view can be left with no adapter, and each resume piles duplicate promotions onto the list. After any number of view recreations and resumes, the list should show one correct set of promotions.

Right now onCreateView calls eventBus.register(this) every time the view is built, but unregistering happens only in onDestroy. Those two are not paired one to one, so a fragment whose view is recreated registers repeatedly. Depending on the bus, that probably throws or gives duplicate delivery. I keep unregistering in onDestroy and only guard the register call with isRegistered, which fits the fragment-scoped lifetime. Moving the pair to onCreateView/onDestroyView would also work but changes when events arrive. In ensureAdapter, the adapter lives on the fragment while listview is rebound by ButterKnife on each view creation. So setAdapter must run whenever the current list view does not already hold our adapter, not only when the adapter is first created.

onResume calls loadPromotions on every resume, and that probably appends to promotions. I clear the list first and call notifyDataSetChanged when an adapter exists, so the view never points at stale items. A test should recreate the view and resume several times, then check for one registration, an adapter on the new list view, and no duplicate rows.